Nothing checks what happens when the main screen is closed while the VPN service is still running and reporting status. If a destroyed screen still received service updates, it could leak or touch a dead UI. The connect/disconnect tests should pin down that a screen, once closed, no longer reacts to the service.

Today the connect/disconnect test's setUp calls MainActivityTest.launch(), which builds the activity with Robolectric, runs setup() and returns only the MainActivity. With no handle on the lifecycle, a test cannot pause, stop or destroy the screen. So I will split the helper. A new start() returns the ActivityController after setup(), and launch() becomes start().get(), so other callers keep working unchanged. In this test class I will keep the controller in a field and take the activity from it. The alternative is calling Robolectric.buildActivity again inside the test, but that would duplicate the launch-intent lookup, and one shared helper keeps both test classes consistent.

The new test does the following: it checks the first row, presses start with RESULT_OK, then drives the controller through pause, stop and destroy, and only afterwards runs the requested service. It asserts that the status text still reads "Disconnected". That is the key property: a service callback that arrives after destroy must not update the old binding. If this test fails, the activity probably needs to unregister its service listener in onDestroy (or earlier), and that still needs a look.